The ticket QR screen no longer compiles. The `ViewHolderFactory` helpers such as `buildTicketId` and the price formatters now live in a companion object, so the old imports fail, and the QR layout binding call also needs fixing. Without this, ticket QR codes cannot display.

`OrderTicketQrFragment` imports `buildTicketId` straight from `app.news.ViewHolderFactory`, which only works if `ViewHolderFactory` is an object. It is now a class that keeps its helpers in a companion, so the import has to go through `Companion`. The same fix is needed wherever `formatPriceWhole` or `formatPriceWithCents` are imported, including `ShoppingCartActivity` and the shopping cart binding code. I'm not pulling these helpers out as top-level functions. The other call sites need the companion path too, and one import style is easier to keep up than two.

Where `MultiLayoutBinding` is built from the inflated views, `ivQR` is passed to the fourth parameter without a cast and needs an explicit `as Any`. The reason for this is unclear. It is probably there to settle which constructor or parameter type gets chosen, and I need to check that against the constructor. The cast of `view` to `NestedScrollView` stays, so a layout with a different root still throws there. A test should confirm that `buildTicketId` resolves and that the binding builds and shows the QR image.